The card debt auto-payment screen no longer builds against the current shared UI and localisation APIs. The design-system components have renamed their parameters. The toolbar now takes a colour and a back-button flag under new names, and the radio picker row has a renamed divider flag. The localisation helpers are now called as functions rather than read as properties. This screen still uses the old forms, so the module fails to compile. It needs to be brought in line so it compiles and shows the same toolbar, titles, divider behaviour and "existing instruction" hint as before.

Today the screen reads localised strings as properties, such as "GF_CARD_CS_AUTOMATIC_PAYMENT_ORDER".localise and the several .stringLocalise usages for the card-information title, the payment-account title and the existing-instruction sub-description. It passes toolbarColor and isBackButtonVisible to GFDefaultToolbar and isDividerVisible to the radio picker row. The shared components and extensions have moved to a different shape. The toolbar now expects color and showBackButton, the picker expects showDivider, and localise and stringLocalise are invoked with parentheses. Other screens such as the password, exchange, address and debt payment screens are being moved to color and showBackButton in the same sweep. That confirms these are the current names and not something I should work around locally.

I could add compatibility overloads or deprecated aliases in the shared module so old call sites keep compiling. The rest of the codebase is migrating call sites directly, though, so keeping two spellings alive would only spread inconsistency. I'll just rename the arguments here. Behaviour must not shift. The toolbar stays white with a visible back button. The divider still hides only on the last item, because the condition index != autoPaymentTypes!!.lastIndex carries over unchanged. The sub-description still appears only when selectedAutoPaymentType equals the item's key. I'm leaving the existing !! on autoPaymentTypes as it is, since it isn't part of this migration.

I should grep the rest of this file and module for any remaining property-style localise or stringLocalise uses, and for old toolbar argument names. A mismatch anywhere will fail compilation. A compose UI test would be worthwhile. It should check that the toolbar title resolves, the back button shows, the divider is absent on the final radio row, and the instruction hint appears only for the preselected type.